The generic screen-driving helpers our Robolectric tests rely on live in the welfare-specific test utility: start from a host activity, wait for the next activity of a given class, click a view, and read the parameters of a request sent to the fake backend. Tests outside the welfare area need the same helpers without reaching into a welfare class. The request helper's name, `sent`, also doesn't say whether it returns the first or latest call. The welfare tests (points mall, 648 gifts, newbie welfare, gift bag detail) should use general-purpose helpers with clear names and behave exactly as before.

Today every welfare test opens its screen the same way. It grabs a host with `WelfareUi.host()`, calls an `AppNavigator` entry point, and picks up the started activity with `WelfareUi.next(host, SomeActivity.class)`. Assertions on outgoing traffic go through `WelfareUi.sent(backend, cmd)`. That returns the parameters as something with `get(...).getAsString()`, probably a JsonObject, or null when the command was never sent, which tests like the missing-phone case and the unverified-identity cases lean on via `assertNull`. `WelfareUi.click` is used in the newbie welfare test for its buttons. None of these four helpers know anything about welfare. They're about activities, views and the backend, so they sit in the wrong place.

I'll move them into a general `testutil.Screens` class. `host` and `next` keep their names and signatures. `click` keeps its name. `sent` becomes `lastParams`, because every assertion compares against the most recent request for a command, and that name says so. The null-when-absent contract has to survive, since several tests assert it directly. The helpers that are welfare-flavoured or tied to login state stay where they are: `login`, `texts`, `tagged`, `started`. So each test keeps importing `WelfareUi` and adds `Screens` next to it. I'm not renaming `WelfareUi` wholesale or spinning everything out. That would churn the welfare-specific helpers for no gain and blur which utilities are generic.

The call sites are mechanical. In the points mall test, `open()` and the ledger navigation move to `Screens.next`. The exchange and phone-recharge checks read `goodsid` and `phone` through `lastParams`. The same swap applies in the 648 list, newbie welfare and gift bag detail tests, including the `myGiftsNeedASignedInUser` case that takes a host before logging in. Other test files probably use the old helpers too and need the same change. I still have to check whether anything else calls `WelfareUi.host/next/sent/click` before deciding whether to delete those methods or leave thin delegates. The safer end state is a single implementation in `Screens`.

The tests themselves are the check. Nothing they assert should change. Goods id "1" and phone "13900000000" on `IntegralApi.CMD_EXCHANGE`, the gift ids on 10705, the coupon ids "[801,802]" on 11702, and the absence of 10705, 11605 and 11703 calls when identity isn't verified should all come out exactly as before. If `lastParams` picked an earlier request instead of the latest, or threw instead of returning null, these assertions would catch it.